Exporting from the statistics screen misbehaves in two ways. When I open export from the "all guests" statistic, I don't get every guest of the event, even though that view shows all of them. The Excel export also fails for some events because it uses the event name as the sheet name, and some names, such as ones with slashes or colons or very long ones, are not valid sheet names. I want the all-guests export to contain the full guest list, and the Excel export to work whatever the event is called.

Right now `ExportActivity` reads `statistic_flag` from the intent, with 6 as the default. Only 6 loads the full list through `getGuestsListByEventID`. Every other value, including 5, goes to `getGuestsStatisticList` as a status filter. Value 5 is the statistic of all guests rather than a single status, so that lookup probably returns the wrong subset or nothing at all. The simplest fix is to treat 5 like 6 where the list is chosen. I'll compare against `Globals.FLAG_STATISTIC` rather than a bare 5, but I still need to confirm that this constant is actually 5. I could rewrite `fragmentFlag` to 6 instead, but `onBackPressed` uses the same value to decide where to go back to. Keeping 5 means back still returns to the statistic screen. The comment gets updated so it says 0 to 4 are single statuses.

For the spreadsheet, `workbook.createSheet(Globals.SELECTED_EVENT_NAME)` passes the raw event name. POI rejects sheet names that have forbidden characters or are too long. `WorkbookUtil.createSafeSheetName` replaces bad characters and shortens the name, which beats writing my own cleanup. How it treats an empty or null event name still needs a look. Any place that builds the output file name from the event name probably deserves the same check.

A test should show that flag 5 gives the same guests as flag 6, that flags 0 to 4 still give their filtered lists, and that back from flag 5 still reaches the statistic screen. It should also show that an event name with a slash or colon, or a very long name, still produces a workbook with one sheet.